When the monitor's configuration is turned into the monitor module config, several path settings are dropped. These are the call history directory, the event log directory, the trace filename and the capture stream filename. A user who sets these in the configuration still gets the module's defaults, so history, logs, traces and captures end up somewhere other than where the user asked. All four values should reach the module config.

In AnynodemonConfig, the method that builds an AnmMonitorModuleConfig through AnmMonitorModuleConfig.Builder.newInstance() chains many setters. The related flags are passed: setCallHistoryDisable, setEventLogMaxMBytes, setEventLogEnabled, setTraceLevel and setCaptureStreamEnabled. The fields callHistoryDirectory, eventLogDirectory, traceFilename and captureStreamFilename are never handed to the builder. So the parsed values are probably read and stored, then lost at this point, and the module falls back to whatever the builder defaults are. I am assuming the builder already has setters for these four. I still need to check that, and also check that their parameter types match the fields. If a field can be null when the user leaves it unset, the builder has to treat null as "use the default" rather than overwrite a sensible default.

The fix is to add the four setter calls to the existing chain. I will place each one next to its related group so the chain stays readable. I won't move the defaulting logic into this method, since the builder already owns the defaults for the other options. A test should build a config with non-default values for all four fields and assert that the resulting module config returns them. A second test should check that leaving them unset still yields the builder defaults.